When `marker_based_occlusion` is enabled, OcclusionManager builds its per-content overlay pipeline from a separate overlay pipeline type. The recording controller already tracks overlays by decor view and a slot buffer. The pipeline should be served by that controller so marker-based occlusion relies on a single implementation.

Today OcclusionManager imports app.overlay.OverlayPipeline under the alias UploadTask. It stores it in a public `overlayPipeline` field and builds it lazily in `overlayPipeline()`, which returns null unless the `marker_based_occlusion` flag is on. RecordingController already keeps a WeakHashMap of decor views to sinks and a buffer it locks for snapshot lookups, so two types do the same job. I'll point the UploadTask alias at app.session.RecordingController so the rest of the file keeps compiling against the alias. RecordingController is `internal`, so a public field and a public function returning it would expose an internal type and fail to compile. I'd rather make both members `internal` than widen RecordingController's visibility.

RecordingController has to take a BoundedBuffer and an ActivityCountingBackgroundObserver in the constructor the pipeline uses. It keeps BoundsOverlay values in its map and exposes `overlays` and `buffer` for callers that reached into the old pipeline. I still need to check the construction site inside `overlayPipeline()` and every external user of the old type. Tests should pin down three things: the function returns null with the flag off, and the same instance across calls with it on. Also, the overlays and buffer are reachable and the buffer is emptied at `release()`.